The jodi-digit bulk binding looks up its views through `R.ViewIds`, while the other game bindings now use the standard `R.id` resource ids. It should use the same ids as everything else. Then the lookups resolve against the real layout ids and the binding stays consistent with its siblings.

Today `GameJodiDigitBulkBinding.bind` assigns `id` and calls `ViewFinder.findChildViewById` using `R.ViewIds.edtJodiDigit` and `R.ViewIds.edtPoint`. Sibling bindings such as `GameHalfSanGamBBinding` and `GameTwoDigitPanelBinding` are moving from `R.ViewIds` to `R.id` in the same effort, so this file would be the odd one out. `R.ViewIds` probably goes away or stops matching the generated resources. The fix is a direct rename of the four references. I keep the nested null-check structure and lookup order as they are, and I don't rewrite it into the labeled-block style the others use, because that isn't needed.

The existing comment still holds. `id` tracks the lookup order, so when both inputs are missing only `edtJodiDigit` is reported. The `LinearLayoutCompat` cast of the root stays unchanged.

A test should pin down three things. It should bind against a layout that has both views. It should check that a missing `edtJodiDigit` is reported by its `R.id` name. It should check that a missing `edtPoint` is reported only when `edtJodiDigit` is present. Other callers of `R.ViewIds` still need a look.